The AppConfig trade clients and flags have misleading names. The "M" login channel is called the backup client, the ordinary one the primary client, and the lock-screen switch is called keepAlive. These names hide which account each client serves and what the flag controls. Trade screens, including the query-result screen, should refer to them by names that say what they are.

In onCreate the query-result screen defaults tradeService to AppConfig.primaryTradeClient. If the bundle's loginType equals "M", it switches to AppConfig.backupTradeClient, and otherwise it keeps the primary client. After building the layout it calls openTradeLock when AppConfig.keepAlive is set. The names mislead. "M" is the margin login: other screens pair it with userType 6 and with MarginHomeActivity.password. The keepAlive flag only decides whether the trade lock opens. So I'm renaming the fields in AppConfig to normalTradeClient, marginTradeClient and tradeLocked, and updating every screen that reads them.

Behaviour must not change. The null and non-"M" paths still pick the normal client, and setContext is still called on whichever client was chosen. Reference checks such as tradeService == marginTradeClient in the password screen need the same rename. The same goes for the logout code that resets both clients, and the other AppConfig fields it renames there. Any leftover old name fails to compile, so a clean build is the main check. A test should confirm that loginType "M" picks the margin client and that a null or other loginType picks the normal one.